The search sheet still extends the old BaseFragment, while the other bottom-sheet screens are moving to a common Hilt-injected sheet base. Search should move too, so that it gets its dependencies the same way as the others. It should declare its sheet type under the same name they use and reach the map through the same accessor. Search behaviour must not change.

SearchFragment currently extends BaseFragment. It declares its sheet as `tabType = BottomSheetType.SEARCH`. In the result listener it calls `mapController.showRoute`, `showPoi` and `showLocation`. Each call first hides the keyboard from `searchInput` and then submits the search. The other sheet screens name their type in several ways (`bottomSheetType`, `layerType`, `getTrackingScreen()`, `getScreenType()`, `bottomSheetType()`). They are converging on a `sheetType` property on the shared HiltSheetFragment base, so search should follow the same pattern. I am making the class extend HiltSheetFragment, importing it, and renaming the override to `sheetType`. If the old name stayed, the override would probably not compile against the new base.

Map access is also changing. BottomSheetHostFragment now exposes a `mapInteraction` property typed as MapInteractionInterface instead of a getter method. I am replacing the three `mapController` calls with `mapInteraction`, keeping the same arguments (`route, null, null`, `poi, true`, `location`) and the same order of hide keyboard, show on map, submit. I still need to check that `mapInteraction` is reachable through HiltSheetFragment's hierarchy and that MapInteractionInterface declares these three methods with matching signatures. A test should check two things: the fragment reports BottomSheetType.SEARCH, and clicking a route, POI or location result still forwards it to the map and then records the search.